The music/video-maker presenter refers to the arms framework through short, unclear names: a one-letter scope annotation, injected fields typed `c_2` and `f_2`, and `j_2.b(...)` in each Rx chain. Nobody can tell from reading it what scope the presenter has, what is being injected, or how subscriptions are tied to the view's lifecycle. The presenter should use the framework's descriptive names so that it reads like the other presenters and stays maintainable. Its behaviour must not change.

Today `VideoMakerPresenter` carries the `com.jess.arms.b.c.a` annotation and injects `imageLoader` as `com.jess.arms.c.e.c_2` and `appManager` as `com.jess.arms.d.f_2`. Both Rx chains, template matching and music loading, call `.compose(com.jess.arms.e.j_2.b(mRootView))` before subscribing the view's observer. The logic works, but the names hide what the code means. The annotation is the activity scope, the two types are the image loader and the app manager, and `j_2.b` binds the stream to the view's lifecycle.

I am switching each reference to its descriptive counterpart: `ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am not adding local aliases or wrapper helpers. Pointing straight at the framework's own names keeps this a rename with no new indirection. The same rewrite runs across the other presenters (frame template, face-swap template, edit, lottery). In the edit presenter the two-argument `j_2.d(mRootView, ActivityEvent.DESTROY)` becomes `bindUntilEvent`. This file has only the one-argument form. In a few of those presenters the field named `appManager` ends up typed `ImageLoader` and `imageLoader` typed `AppManager`. That still needs a look, but here the names and types line up.

Schedulers, the observers from `mRootView` and the order of operators all stay as they are. The risk is that a new name does not match the type the old one resolved to. If it doesn't, Dagger fails to build the graph or the wrong binding is injected. The scope annotation also has to be the same one the activity's component declares. A check should confirm that the presenter still compiles and injects under the activity component. It should also confirm that the music and template subscriptions are still disposed when the view goes away, which shows `bindToLifecycle` behaves the same as before.